The login screen no longer fits the data model classes it writes to. ContentData and ContentDataMap are being moved to property-style access, and the explicit setter calls in the login sync code stop fitting them, so the screen has to follow. The OTP check also builds its Retrofit instance with a default HTTP client instead of the app's shared one, so it does not share the app's common connection setup. The wanted outcome is that the login flow compiles against the updated models, saves exactly the same data, and sends the OTP check through the shared client.

Today the sync block in LoginActivity builds a ContentData for each entry in data2 by calling a Java-style setter per field, such as setTo_date, setContent_id and setBatchid, and then setPublish_Date with the parsed publish date. For data3 it creates a ContentDataMap in Realm and fills it through setMapid, setCategoryid and the rest. The model classes are moving to property access, and the neighbouring code is moving the same way: the dashboard reads data1.message and login_data.status, and the corporate image adapter reads userdata?.heading_name and userdata.imagePath. If ContentData becomes a Kotlin class, Kotlin code can no longer call its setters by name, so these calls probably stop compiling. That is the real reason this file has to change, even though the stored data stays the same.

So I rewrite each setter call as a property assignment and keep the same field-to-field mapping. The one spot that needs care is the date. The property is Publish_Date, with a capital P, and it takes the result of simpleDateFormat.parse(date) as before. Batch fields also keep their mismatched names: batchid gets data2[i].batch_id and batchname gets data2[i].batch_name. ContentDataMap still has mapid assigned twice, the same as now. That is redundant but harmless, and I leave it alone so this stays a pure access change. The action handling stays as it is. For action "1", imagePath is set to an empty string before copyToRealmOrUpdate.

I thought about keeping explicit setter methods on the models so this file would not need to change. That would mean hand-writing accessors that fight the direction every other caller is taking. Property syntax is the idiomatic option, and it matches what the dashboard and adapter already use, so I take it.

The OTP call currently builds its own Retrofit with only the Gson converter and the base URL, so it gets a default OkHttp client. I add .client(com.belroren.Network.ApiClientCache.client) so this request uses the shared client. I use the fully qualified name to avoid adding an import for one use. Other Retrofit builders in this activity and elsewhere probably create their own clients too, so they still need a look. I keep this change scoped to the OTP check.

While in that callback, I replace the .equals calls on the LinkedTreeMap's "Message" value with ==. Kotlin's == on a nullable Any? compares with equals and handles null, so a missing "Message" still falls through to the final "Invalid OTP" toast. The message strings must stay exactly as the server sends them, including the "Sucess" spelling. The "Success" == true check in front of them is unchanged. On a match the flow still runs process_login again.

Some edge cases are unchanged and worth keeping in mind. A null or unparseable publishdate still throws inside the transaction and cancels the content batch. Action "2" still deletes by content_id. A test should check the saved result, not how the fields are accessed. After a sync with action "0", "1" and "2" rows, it should pin down that the ContentData rows in Realm carry the same field values as before, including Publish_Date, batchid and batchname, and an empty imagePath for action "1". ContentDataMap rows should keep their mapid, contentid and imagepath. The OTP response handling should send "Sucess" to process_login and any other message, or a null one, to the error toast.